In `ProfileView.addFriendWithConfirm`, the local variables have unclear names (`tmp`, `tmp2`, `tmp_api`). Each value is then copied into a second final variable (`c`, `api`) just so the anonymous alert callback can use it. This makes a short method hard to follow. I want clear, descriptive names and one variable per value, with no change in behaviour: same API chosen per param type, same confirmation text, same silent returns on failure.

Right now the method picks the API class and its response class into `tmp` and `tmp2`, based on whether `param` is an `ApiFriendAdd.Param` or an `ApiFriendQrAdd.Param`. It returns for anything else. It then instantiates `tmp` reflectively into `tmp_api` and returns quietly on `InstantiationException` or `IllegalAccessException`. The only reason `c` and `api` exist is that the anonymous `ShowAlertDelegate` needs final captures. I plan to name the variables `apiClass`, `responseClass` and `api` and drop the copies. The callback will then read `responseClass` directly when it builds the response through the `String` constructor.

The other option is to keep the copies and just rename them, but that keeps the duplication for no gain. Each of the three variables is assigned exactly once on any path: in mutually exclusive branches, or once inside the try, with every failure path returning. So they stay effectively final and can be captured without an explicit `final`. That depends on the project compiling at Java 8 source level or higher, and I still need to check the build settings. If it targets something older, I would add `final` to the declarations instead, and Java allows that with the branch-wise assignment. Nothing else in the file needs to change. A test should check three things: each param type still reaches the matching API and response class, unknown params and failed instantiation still return without an alert, and a failed response construction still leads to the error alert.